When someone picks a picture for a delegation, the chooser also offers the camera. If the screen is recreated while the camera is open, which a rotation or the system reclaiming the app can cause, the photo seems to be lost: the camera returns success with no data, and the delegation keeps its old picture. Taking a photo should work the same whether or not the screen was recreated in the meantime. The new photo should become the delegation's picture, just as a gallery pick does.

The existing test covers the gallery path. It clicks the panel image, answers the system request with a content Uri built by the galleryPicture helper, and checks that the delegation's getPictureUri matches it. That helper always registers its PNG stream at one fixed media Uri. The camera path works differently. The chooser carries a camera intent in EXTRA_INITIAL_INTENTS, and that intent tells the camera where to write through MediaStore.EXTRA_OUTPUT. When the camera finishes it answers RESULT_OK with no data, so the screen can only learn the photo's location from the Uri it chose itself. If that Uri lives only in a field of the activity, recreation drops it. The result then arrives with nothing to point at. That is probably the cause, and the screen code still needs a look to confirm where the Uri is kept and how it is saved across recreation.

For the test, I split galleryPicture so the same noisy 1600 x 1200 image can be served at any Uri. The no-argument form keeps the old fixed media Uri, so the gallery part of the test does not change. The new part clicks the image again and takes the first initial intent from the pending chooser request. It reads that intent's EXTRA_OUTPUT and registers the photo bytes there. Then it calls recreate() before answering RESULT_OK with a null Intent.

The test should pin down that the stored picture Uri equals the camera's output Uri after recreation. It should also cover the null result data, since a camera may legitimately send none. Reading the Uri from the real chooser intent, not inventing one, keeps the test honest about what the screen actually asked for.